The picker rows in the parish app and the sheet options in ItemRow should look alike: a text label, plus a "Selected" marker on the chosen entry. Today only SheetOption can draw that content, so a picker row has to repeat the same layout itself, and the two can drift apart. Both should show one consistent label-and-marker.

SheetOption currently builds its content lambda inline. The lambda draws the item's label in the item's ink and, when the option is selected, adds a "Selected" text in HubColors.primary. It then passes that lambda to s0.m2_2.b with the option's border, paper colour, rounded shape and the 740 flag. That content is locked inside the method. A picker row that indexes into a list of plain strings has no SheetItem to pass, so it cannot reuse SheetOption as it stands.

I'll pull the lambda out into a public static OptionContent(label, ink, selected) that returns the u4.e_2. SheetOption keeps its border and surface call and only swaps in the extracted content. I'm leaving out shape, border and colours on purpose, because the picker wants a plain surface with a different background for the selected row. The picker row's class then calls OptionContent with the list entry and HubColors.ink. The lambda captures only its parameters, so SheetOption's behaviour stays the same. A test should check that selected content still shows "Selected" in HubColors.primary, and that unselected content shows only the label.